In Settings2, every getter repeats the same bitmask test to see whether a setting was received. The duplication is noisy and easy to get wrong when a getter is added or edited. I want the presence check written once and reused, with every getter's behaviour and fallback unchanged.

Right now getHeaderTableSize, getMaxConcurrentStreams, getInitialWindowSize and getMaxFrameSize each test `presentFlags and (1 shl ID) != 0` inline. Each then returns values[ID] or its own fallback: -1, Int.MAX_VALUE, 65535, or the caller's defaultValue. A slip in any copy, such as the wrong shift or a mismatched id, would quietly report a setting as absent or present. So I'm moving the test into one private helper, isSet(id), and having each getter call it. I'm not reworking the getters into a single generic lookup with a default table. Their fallbacks differ, and getMaxFrameSize takes its default from the caller, so plain per-getter conditionals stay clearer.

isSet has to compute exactly what the inline expression does. Other places in the class that test presentFlags the same way probably should switch to it as well, so those still need a look. Tests should confirm each getter returns its fallback when the setting is unset and the stored value once it is set, including a stored value of 0.